The account history screen's default range should start one calendar month before the end date. Today, near month ends it does not. On 31 March the start date lands in early March instead of late February, so users see the wrong period by default.

Right now the start date comes from copying the end date into a Calendar and setting MONTH to the current month minus one. Calendar is lenient, so January is fine: month -1 rolls back to December of the previous year. The trouble is the day of month, which stays the same. On 31 March that gives "31 February", and leniency normalises it forward into early March. The same overflow probably happens on any day that the previous month lacks.

I'll use calendar.add(Calendar.MONTH, -1). It handles the year rollover in January and clamps the day to the last valid day of the target month, so 31 March becomes the last day of February. I'll also update the comment to describe this. mEndTimeStr and the label format stay as they are. A test should check 31 March in both a leap and a non-leap year, 15 January crossing into the previous December, and an ordinary mid-month date.